The two audio switches on the player settings page, skip silence and loudness normalization, write their values through their own one-off lambdas. Every other setting goes through the app's shared indexed setter, so these two sit outside the common write path. They should be wired through that same setter, each still landing on its own setting, so that all player settings are written one way.

Right now `playerSettings` hands each `SwitchSettingEntry` an inline lambda: `{ settings.skipSilence = it }` and `{ settings.volumeNormalization = it }`. Those lambdas are built fresh on every recomposition, and they bypass `SettingsSetter`, which picks the target setting by index. `SettingsSetter` now resolves its settings through `app.settings.PlayerState`, and that object is gaining aliases meant for slots 7 and 8. `switchOnFinish` forwards to `skipSilence`, and `switchListTrack` forwards to `volumeNormalization`. So I can pass `SettingsSetter(settings, 7)` and `SettingsSetter(settings, 8)` instead of the lambdas.

I wrap each setter in `remember(settings)` so the instance stays stable across recompositions and is only rebuilt when the settings object changes. Both 7 and 8 fall inside 0 to 10. That matters because any index outside that range writes `playerStyle`, and a wrong number would silently change the style instead. I also update the `G_2` KDoc to say which indices the switches use. A test should pin that toggling skip silence flips only `skipSilence`, and loudness normalization flips only `volumeNormalization`. It should also check the two are not swapped and that `playerStyle` is left alone.